The diagnostics view computes its own streaming plan with ready radii of 8 chunks while preparing flight and 4 otherwise, typed in as literal numbers. If the streaming scheduler's radii change, the diagnostics quietly report a plan the scheduler never uses. They should always match what the scheduler actually uses.

In HvsDiagnostics, the diagnostic readiness radius comes from a ternary on state.state(). It picks 8 for HvsFlightState.PREPARING_FLIGHT and 4 for every other state. That value then goes into SurfaceStreamingScheduler.plan alongside the controlled entity's X and Z. The numbers are copies of the scheduler's own policy, and the nearby comment states that policy in prose. Nothing ties the two together, so tuning the scheduler would leave this readout out of date.

I want to read the values from the scheduler itself, through SurfaceStreamingScheduler.PREPARING_READY_RADIUS_CHUNKS and SurfaceStreamingScheduler.READY_RADIUS_CHUNKS. I'll keep the same state test, so only the source of the numbers changes. I still need to check that those constants exist on the scheduler as public int fields and that its own planning uses them rather than its own literals. Otherwise the drift just moves elsewhere. The comment quoting 8 and 4 will go stale the same way, so it should probably be reworded. A test should check that the diagnostic plan for the preparing state and for other states uses exactly the scheduler's radii.